Our Rx callback classes, such as ErrorLogConsumer, implement a local consumer interface called Consumer2, which lives in several different packages. Because of that, they cannot be passed directly to RxJava's subscribe or doOnError. They should implement RxJava's own consumer type, so that each one can be handed straight to an observable. Their behaviour must not change: ErrorLogConsumer should still log errors with the same labels and pass along the same delegate.

ErrorLogConsumer implements Consumer2, imported from a package called functions, and keeps a Consumer2 delegate. In accept it casts the incoming object to Throwable. It then calls ErrorUtils.handleError with "u0", a label chosen by kind ("Register", "Login", "Email link", or "SavePhoneAndPicture" for any other value), the error and the delegate. The class uses nothing from Consumer2 beyond accept(Object) throws Exception. That signature matches io.reactivex.functions.Consumer, so I can swap the import, the implements clause, the delegate field, the local variables in each switch branch and the constructor parameter for RxJava's Consumer. Other consumers across the project (TimerConsumer, PresenterConsumer, UriConsumer, FlagConsumer and more) move to the same interface. Their Consumer2 types come from several packages (fv, app.functions, function, functions), so I am not renaming or unifying those local interfaces. Standardising on RxJava removes the mismatch completely.

The raw Consumer type stays untyped, which keeps the Object cast in accept unchanged. Adding generics would be a bigger change than this needs. The callers need a check next. ErrorUtils.handleError now gets an io.reactivex Consumer delegate, so its parameter type probably has to accept that as well. Every place that constructs ErrorLogConsumer has to supply an RxJava Consumer. A test should pin down that each kind, 0 through 2 and a default value, forwards the same Throwable and delegate with the right label. It should also confirm that an instance can be passed directly as an RxJava error handler.